The expense add/edit view model does not compile. Its public actions (load an expense, load editable reports, fetch a report, add, edit and delete an expense) call operations that do not exist. I want those actions wired to their working logic so the screen builds and behaves again.

Right now the view model's public methods, for example the one that ends in expenseDeletionRequestedOperation(expenseId), call private operations that are not defined anywhere. The real work already sits in separate helper classes that take the view model as a constructor argument and are invoked as functions: ExpenseByIdLoader, EditableReportsLoader (the error and result consumers now point at it), ReportByIdRequest, ExpenseAdditionRequest, ExpenseEditRequest and ExpenseDeletionRequest. I could inline their bodies back into the view model, but that would undo the split. A one-line private operation per action that builds the matching helper and invokes it keeps the view model thin. The helpers also read view-model state. _deleteAttachment is private, so the add and edit requests probably cannot see it, and I widen it to internal.

ReportByIdRequest now takes a non-null Long, but the fragment passes it?.reportId, which can be null. getReportForId therefore has to deal with null before it calls the operation, and that still needs a look. The fragment also calls isFirstExpense() and getLastPendingReportId() as functions, so I need to check those exist. Tests should confirm that each public action runs its helper, and that a null report id never reaches the repository.